The rental-time screens still hold the return dialog's sheet and message state in our own panel state and panel controller types. The dialog is meant to sit on the standard Material 3 bottom sheet and snackbar host, so those wrappers get in the way: every consumer has to convert between them and the Material types. The shared layout helper these screens call for their content is also being renamed. Both the coupon content and the return dialog should work against the Material 3 state objects and the renamed helper, with no change in what users see.

Today the return dialog path creates its state through PanelStates.rememberPanelState(null, composer, 3) and PanelStates.rememberPanelController(composer), holding the results as PanelState and PanelController. Both are passed into ReturnDialogContent along with the dialog event handler, saved value, scope holder, text value and activity. The coupon path and the return dialog path both finish by calling ComposeStateFlowKt.layoutContent with a modifier built by ModifierHelper.addModifier, a composable lambda keyed 1200550679, the content effect, the composer and the flag 48.

The need comes from the wider move to Material 3. The PanelStates factories are probably changing to return a Material SheetState and SnackbarHostState directly, and the layout helper is getting the shorter name layout. Once those change, this file no longer compiles: the local variables are typed to the old wrappers and the helper call uses the old name. The fix here is to type panelState as SheetState and panelController as SnackbarHostState, add the two material3 imports, and switch both helper calls to the new name. I keep the variable names and the arguments to rememberPanelState and the helper as they are. The remembered observer removers and the composable lambda keys also stay the same, so recomposition behaves as before.

I considered keeping PanelState and PanelController as thin adapters around the Material types. I rejected that because it keeps the double bookkeeping the change is meant to remove. ReturnDialogContent still needs a look: its constructor and any code that calls show/hide or posts messages must accept and use the Material types. Other callers of layoutContent elsewhere in the project also need renaming. The scope holder still carries the remembered CoroutineScope, and Material's suspend sheet and snackbar calls will probably run in it.

A test should confirm that the return dialog opens and dismisses its sheet, that a snackbar message appears through the host state, and that the coupon screen still lays out its content with the same modifier chain.